Toasts across the app are shown through `ToastUtils.showShortSafe`, while other places already use `ToastUtils.showShort`. The result is two ways to show the same short toast, and the "safe" variant is probably deprecated or gone in the toast utility the project now depends on. Every short toast should go through `showShort`, with the same messages and behaviour, so the code builds and stays consistent.

In this activity, the scan-result handler, `submitRefund`'s validation and the refund-number copy all call `ToastUtils.showShortSafe`. The same pattern runs through many other classes, for example `BaseActivity`, the mall, map, login and popup code, and callbacks like `DownloadCallback` and `SkuStockCallback`. `AngellShareReportActivity` already mixes both calls in one block. I want one call everywhere, so I'm switching each `showShortSafe` to `showShort` and keeping the text unchanged. I'm not writing a local wrapper, because that would keep two names alive. I'm also leaving the surrounding logic alone: the empty-result checks, the `result_type` branches and the early returns stay as they are.

The point of the "safe" name was probably that it could be called off the main thread. So I need to check that `showShort` in the utility version we use also posts to the main thread. Some callers are likely to run on background threads, such as `DownloadCallback.onError` and network failure callbacks like `OrderManagerPresenter.onFailed`. `FieldInfoErrorOrClaimActivity` passes `R.string.network_error`, so `showShort` also needs a resource-id overload. `BaseActivity` returns early for null or empty messages, and that guard stays. Tests should check that the project compiles with no remaining `showShortSafe` references. They should also check that toasts fired from a background callback still show without crashing, and that the same message text appears as before, including the string-resource case.